When a user picks a different address on the registration missing-details screen, the required address field is rebuilt but still carries the previously saved address value. The field should reflect only the address currently selected, so the form does not show or submit a stale address.

Right now `createSelectAddressField` takes the selected address from `stateFragment` and builds a required `RegistrationField` with `withSelectedAddress`. It also forces `.value(savedAddressIndex)`. The doc comment explains why: `getSelectedAddressValue` reads `selectAddressField` after that field has been reset from the state fragment, so the old value gets copied into the new field. That copy is the fault. Once the user chooses another address, the old index overrides whatever the selected address implies. I will stop passing that value into the builder and let `withSelectedAddress` drive the field's value. I still need to check that the builder derives the value from the address on its own.

The previous field's value is still useful as a signal for whether the address had been filled before, and so whether to validate it again. I'll keep it for that purpose only and reword the comment to say so. I also need to check any other callers that depend on the saved index. A null or empty selected address needs care: the field is required, so it should come out empty and fail validation instead of inheriting the old value. A test should select address A, then address B, and assert that the rebuilt field's value matches B. It should also cover whether re-validation runs only when the previous field had a value.